Exporting a filing and importing it back should give back the same auditor's report section. Today the round-trip test never checks the report-type field (CHK_TYPE). It sets an old type code and ticks a generic "其他" row of the check table, so a type that is lost or shifts on import would go unnoticed. The import message can also span several lines now, and the count check reads only its first line. Please cover a current report type and its matching check rows, and read the whole import message.

The import round-trip test builds a filing and exports it. It then imports the export and compares what the form shows through the STATE list: the statements, the check table, the check date and the audit firm. CHK_TYPE is set to 5 before the export. It is not in STATE and no assertion reads it back. The only auditor-report check is that row 2 of tableChk shows "Y (shaded) | 8 (shaded) | 其他". That proves a tick survives. It says nothing about whether the report type itself comes back, or whether the check rows offered for that type still line up.

I want the test to use a real current type and prove it round-trips. I set CHK_TYPE to 32 and tick row 0 of tableChk. I add "show CHK_TYPE" to STATE so that both the exported form and the imported form print it. After import I assert "[show] CHK_TYPE = 32". I also assert that row 0 reads "Y (shaded) | 15 (shaded) | 強調事項－重大關係人交易". The row text depends on what the type loads, so checking both together pins the type and its check list as a pair. I keep table8 out of STATE, because only the Excel export wraps its names.

The second problem is assertCounts. It takes the text after "[show] message = " and cuts it at the first newline. The message areas now keep real line breaks; the validation tests already fold "\r\n" into a space. So the counts for the balance sheet, income statement, cash flow, equity, the two notes and "資料載入完畢!!" may sit on later lines, and a first-line cut would miss them. Cutting at "\n> ", the echo of the next command, keeps the whole multi-line message. One thing to watch is a "\n> " pattern inside the message itself. That seems unlikely in these Chinese count lines, but it is worth a look.

The other assertions stay as they are: the cash-flow and equity rows, the note text, and CHK_DATE and ACCOUNTANTANT_OFFICE. The export and import paths for CHK_TYPE probably need a look to make sure the field is written and read back, rather than rebuilt from defaults. The row numbers for type 32 must match what the check table really loads, or the row 0 assertion will point at the wrong line.